In the camera archive, stepping back to the previous day's record and then forward again should land on today's 00:00:00, where the next record begins. Today the time shown at that point is wrong, because a report of exactly midnight is treated as if no time had been reported. Midnight must be handled like any other time of day. The archive UI test should also cover this back-forward-back round trip. It should stop depending on fixed sleeps and instead wait for each expected state, so it is reliable on slow machines.

ArchiveControl holds back event times that arrive during a seek, or while events are ignored, in post_changed_time, and NotifyTimeChangedTask applies them later. The field starts at 0, and 0 also means "nothing is held". In get_events, a reported time is accepted when it satisfies time >= 0 && time <= 24 * 3600, so 0 is a legal time of day and stands for midnight. When the server reports 00:00:00 and that value is not close to the pending seek, it goes into post_changed_time. From then on the code cannot tell "holding midnight" apart from "holding nothing".

The effects follow from the checks made after the event is parsed. With a stored 0, post_changed_time == 0 reads as "nothing held", so notifyTimeChanged runs at once instead of waiting. The delayed branch guarded by post_changed_time > 0 does not fire. The " postpone" debug tag is also left out. A jump to the start of a daily record is exactly when the server reports midnight, and this bug is why stepping forward from yesterday's last record fails to settle on today's 00:00:00. The second handler, which sets post_changed_time = time when the time is not near the change target, has the same problem.

I could add a separate boolean "held" flag. But the bounds check already rules out negative times, so -1 can never be a real time of day and makes a clean sentinel that keeps everything in one field. I set the initial value and both resets to -1. I change the "is something held" tests to >= 0 and the "nothing held" test to < 0. post_changed_date can keep 0 as its sentinel because no real date is 0. I update the field comment to state both rules. NotifyTimeChangedTask and anything else that reads post_changed_time probably still compare against 0, so I need to look at them and convert every comparison. Any one that is missed would bring the bug back in a new form.

For the test, I pin the round trip with exact strings. I build a helper, shown(view), that joins tv_date and tv_time. After btn_bwd_record, the display must read yesterday's date with 23:59:58. After btn_fwd_record it must read today's date with 00:00:00. A second btn_bwd_record must bring back the same end value, which shows that a held midnight does not break the next seek. For the forward step I wait and then call assertEquals, so a failure prints the time that was actually displayed.

The existing test also relies on fixed Start.idle and Thread.sleep delays and on Video.await. These race against the archive's timers and background work. I replace each of them, except the Start.idle(300) between the forward-frame clicks, with Start.until and a 30-second limit: waiting for the archive screen and its view, the date and time to appear, play to advance, the frame steps to add up to one second, and the calendar dialog to show. To check that pause really holds, two samples 1.5 s apart prove little. Instead, the shown time must stay the same for more than 3 s in a row, and that stable value becomes the reference for the five 200 ms forward-frame clicks.

The wheel drag in the calendar dialog also loses its fixed 20-step loop. I keep calling hours.computeScroll() until the selected hour is below the starting one and tv_time already starts with that hour. That merges the two separate assertions that came after the loop. The test still confirms the time after the positive button is pressed.